The texture listener that connects Flutter's renderer to a TextureView is hard to read. Its constructor parameters are called `i` and `obj`, there is a private helper that does nothing, and the surface-destroyed and size-changed paths each hold a null check that can never fire. I want it cleaned up so the real behaviour is obvious to a reader, with nothing about that behaviour changed.

Right now `FlutterTextureListener` takes `(int i, Object obj)` and stores them in `variant` and `target`. The parameter names tell a reader nothing, so I'll rename them to match the fields. The private `ignoreTexture(SurfaceTexture)` method has an empty body, and it looks unused, so it can go. I'll confirm with a usage search that nothing else refers to it.

The bigger source of confusion is in the destroy and size-change branches. Each one first checks `flutterRenderer != null && !controller.detached`. Inside that block it checks `flutterRenderer == null` again and throws an IllegalStateException. That inner check can never be true, because the local variable is not reassigned between the two checks. I'll delete the inner throw and keep the outer condition.

That leaves the behaviour as it is now. `stopRenderingToSurface()` is still called only when a renderer exists and the view is not detached. A size that arrives with no renderer, or while detached, is still dropped rather than stored. The surface is still nulled right after release, so it cannot be released twice.

`FlutterSurfaceCallback` has the same constructor names and the same dead throws, so it needs the same cleanup.

There is nothing new to test, since behaviour does not change. The existing tests should still cover three things:
- a size change while detached does not call `onSurfaceChanged`;
- destroy while detached skips `stopRenderingToSurface`;
- destroy with a live renderer stops rendering exactly once.